The photo-picker request code 1686 is hardcoded as a bare number in more than one place: where the album picker is launched in EditWidgetActivity, and in the adapter's add-photo click. If one copy changes and the other does not, picked photos silently stop being handled. It should have a single shared definition.

EditWidgetActivity launches FishBun with startAlbumWithOnActivityResult(1686). The adapter also passes 1686 through onAddPhotoClick. That literal is probably what the activity's result handling matches against. Duplicated magic numbers like this drift apart easily. So I'm moving the value into the shared utils package as PHOTO_REQUEST_CODE and importing it in both places. The adapter is getting the same treatment for its view types and alpha/progress defaults. I'm reusing that one utils home rather than adding a companion-object constant inside the activity, so the adapter doesn't have to reach into the activity's class.

The value must stay 1686 so behaviour doesn't change. Any result handler or other caller that still compares against a literal 1686 needs a look and should switch to the constant too. A simple test can check that PHOTO_REQUEST_CODE equals the value the result handler expects, so that picking photos still updates the widget.